The results screen code no longer lines up with the rest of the project. Elsewhere, the shared callback type, the list and collection helpers, the equality helper and the "unreachable branch" helper are now referred to by their current names. This file still uses the older ones: Action, CollectionUtilsKt, ListsKt, Unreachable.raise and ComposeLambdas.areEqual. Please bring the results screen in line so it builds against the current helpers. The screen must look and behave exactly as before: the header, the truncated attempt list, the subtitle text, the type labels and the colour lookup.

The results screen has several call sites that reach into shared helpers. The "All results" header button and each attempt card cast their remembered click handler to Action before passing it to AppComposables.clickable. The attempt list is built from CollectionUtilsKt.take(attempts, initialCount), and an index that wraps negative triggers ListsKt.throwIndexOverflow. The subtitle is put together with CollectionUtilsKt.joinToString over ListsKt.listOfNotNull, using ComposeLambdas.areEqual to drop the type label when it matches the title. Three switch defaults, in the icon choice, typeLabel and the colour lookup, call Unreachable.raise.

The other files moving alongside this one already use the current names. ComposeContentLambda casts its callbacks to lh1 and calls lt4.throwIndexOverflow. ConjugationScreens uses lt4.listOf, y70.firstOrNull and casts to lh1 for rememberSaveable. SpeakingFeedbackUi does the same cast. So the callback type is now lh1, the list helpers sit on lt4, the collection helpers on y70, equality on ru1, and the unreachable helper is to1.b. Why these names are so terse is unclear, but they are what the rest of the code compiles against. This file is one of the places still using the old spellings, so it needs the same treatment.

I am keeping this a pure rename. Each cast, helper call and argument list stays identical apart from the owner or type name, and the raise method becoming b. The magic flags passed to TextButton.text and clickable (15, 1597446, 262056 and so on) stay as they are. The joinToString call keeps its " · " separator and the trailing 62 mask. I considered replacing take or joinToString with hand-written loops to avoid depending on the helper names at all. That would make this screen diverge from the surrounding files and risk small behaviour changes, such as joining or null-dropping order. Matching what ConjugationScreens and ComposeContentLambda already do is the smaller and more consistent move.

The edge cases are the ones the current code already handles, and they need to come through unchanged. When there are fewer attempts than initialCount, take returns them all. The negative-index guard still throws right after the overflow helper, so the "throw null" that follows stays reachable only in theory. In the subtitle, a checkpoint titled "Checkpoint" still shows only time and duration, because the areEqual check and listOfNotNull keep the same meaning. The defaults in typeLabel and the colour lookup keep their fallback returns of null and 0L after the raise call. The colour lookup also keeps its startReplaceGroup/end pair before raising. The comment after typeLabel's switch still names Unreachable.raise; it is only wording and does not affect behaviour.

Beyond this file, I still need to check that nothing else in the project refers to Action, CollectionUtilsKt, ListsKt or Unreachable. ComposeLambdas has to stay, because the background modifier here still uses ComposeLambdas.rectangle. The callbacks created for rememberedValue, ClickCallback and the boolean callback probably already implement lh1, since the other files cast their equivalents the same way. That needs a look so the casts do not fail at runtime.

For tests, a compose test of the results screen should pin down a few things. It should show five rows when given eight attempts and the default count. The "All results" click and each row click should still navigate. Subtitles should join the non-null parts with " · ", and a "Checkpoint" attempt should omit the type label. typeLabel should return "Writing · AI estimate", "Exam practice" and "Full exam" for ordinals 6 to 8, and raise for an out-of-range ordinal.